The contact coroutine job classes have vague names like ContactAction, ContactSyncScope and LaunchedScope. These names do not say whether a job renames, removes or adds a contact. Call sites in the lambdas are hard to follow. Each job should be named for what it does, so readers can tell the operations apart at a glance.

In the default branch of AuthLambda, the code takes the name argument and checks that it is not null. It builds a ContactAction from the ServerContact in this.second and that name, launches it through C2.y_2.o on the H2.c_2 scope with flag 3, and then clears the W_2 state. The class's own doc says it saves the contact under a new name, but the name ContactAction doesn't say that. It could just as easily be removal or sync, and its sibling jobs in DispatchAction have the same problem.

I'm renaming the class to RenameContactJob rather than adding a wrapper or alias. A plain rename keeps the behaviour the same: same constructor arguments, same launch call, same setValue(null) afterwards. The import and the local variable change along with it. The DispatchAction jobs become RemoveContactJob and AddContactJob at the same time, so the naming stays consistent. Any other references to the old names still need a look. A test should confirm that renaming still saves the contact under the new name and clears the state.